Right now, whether a project save worked is passed back through a field on the main window that every caller has to read right after calling save. That coupling is fragile. A caller that forgets to read the field, or reads it when no file was written, can get a stale answer from an earlier save. Save should report its own success directly to whoever called it. The overwrite-confirmation path in save-as, the pre-run save and the other save-before-continuing path should all rely on that answer. What the user sees from saving should not change.

Today `save()` is void. It resets the instance field `saveOk` to false only inside the `projectFile != null` branch, sets it during the write, and shows an error dialog if it stays false. Callers then read the field: the two branches in the save-as flow do `save(); saved = saveOk;`, the run/launch path does `isSaved = saveOk`, and a later save-before-continuing path does the same. The flaw is that when `projectFile` is null the field is never touched, so a caller would inherit whatever an earlier save left there. The result lives in shared window state instead of flowing back to the caller.

I'm making `save()` return a boolean and turning `saveOk` into a local declared at the top of the method and initialised to false. The null-project case then naturally yields false, which matches the documented behaviour that save does nothing without a file. I'm not keeping the field alongside the return value. That would leave two sources of truth, and the point is to stop callers depending on shared state. The write logic, the place where `saveOk` becomes true, and the error dialog stay the same; only the local declaration and the final `return saveOk` are new. I'll update the Javadoc to say it returns true when the file was written.

Every caller that reads `saveOk` needs updating to use the return value: the two save-as branches, the run path, and the block near the end where the braces collapse to a single assignment. Since the field goes away, the compiler will catch any reader I miss elsewhere in the class. Overriders of the protected `save()` in subclasses probably need a look too, since the signature changes. A test should check three things: a successful write returns true, a failing write returns false and still shows the error dialog, and a call with no project file returns false.